Null checks and equality comparisons across the callback code go through a helper class, `h6.i`, whose methods are called `f`, `e` and `a`. Nothing in those names says what they do, so each call site has to be decoded before the callback around it can be understood. One file uses a second look-alike helper, `lang.Intrinsics`, for the same job. I want every one of these calls to use the standard Kotlin runtime helpers, with names that state what they check. Behaviour must stay exactly as it is: the same values checked, the same names reported, and the same equality results.

In the dispatcher, each callback opens by guarding its inputs with `h6.i` calls. `h6.i.f(x, "name")` is applied to parameters and to captured values such as `this$0`, `$builder` and `$delegate`. `h6.i.e(x, "label")` is applied to values that were just produced, such as the `listFiles` result labelled "files" and the casted `configChange` labelled "it". `h6.i.a` appears only in `onMethodCall`, where it compares `call.a` with "shareText". From these uses, `f` is probably the parameter non-null check, `e` the expression-value non-null check, and `a` a null-tolerant equality. Before I rely on that mapping I still need to look at `h6.i` itself.

The problem is readability. It is unclear why the helpers carry these names. A maintainer reading `h6.i.f(userId, "userId")` cannot tell whether it asserts, logs or converts the value. The same confusion appears in the other places that call it: the push handler, the notification config, the worker wrapper, and the exception constructor whose comment talks about "i.f". The batch payload class has the same pattern under `lang.Intrinsics.f`. I will map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. Each call keeps its original label string.

I considered `Objects.requireNonNull` and `Objects.equals` because they need no Kotlin dependency. I am not using them. `requireNonNull` drops the split between a null parameter and a null expression value, and its message text differs. The Kotlin intrinsics match the call shape already used here: a value plus a name string. That makes the swap a direct one-to-one substitution and keeps the diagnostic labels that are already in place. I do need to confirm that the Kotlin runtime is on this module's classpath, and compare which exception type `h6.i.f` and `h6.i.e` throw against what the intrinsics throw. If they differ, callers that catch a particular type would notice.

Some edge cases need care. `areEqual` has to stay null-safe on both sides. If `call.a` is null, `onMethodCall` must still fall through to notImplemented rather than throw. The `test` predicate, the converter that returns null when `contentLength()` is 0, and the file-expiry loop have to behave as they do now, because only the guard calls change. In `MessageHandlingException`, the check still runs after `super(message, cause)`, and its comment has to name the new call.

This file calls `h6.i` by its fully qualified name, so it needs an import for `Intrinsics`. Files that imported `h6.i` directly swap that import. Any remaining `h6` imports, such as `h6.j_2`, stay. Once every call site is converted I will search for leftover uses of `h6.i` and `lang.Intrinsics` to find out whether either class can be removed.

Tests should pin down three things. First, passing null to a guarded parameter, for example `a(null)` or a null `ResponseBody` converter target, throws and reports the original parameter name. Second, `onMethodCall` handles "shareText" and answers notImplemented for any other name and for a null method name. Third, the config store still appends duplicate changes, and the `test` predicate still passes only events whose type equals the target's `a`.